The smart-guess seat layout no longer builds now that the shared micro-view and seat-view contracts expose their values as functions instead of Kotlin properties. It still reads the seat count, the view list and each seat's wave, face and SVGA wave views with property syntax. It should compile again and keep behaving as before: the same seats are collected, and an out-of-range index still returns null.

The seat-view accessors now appear to be functions: other seat layouts call getWaveView(), getFaceView() and getSvWaveView() on BaseMicroSeatView, and LudoMicoView overrides getMicroCount() and getViewList() as functions. With that contract, SmartGuessMicroView's property-style reads of microCount, viewList, waveView, faceView and svWaveView no longer resolve. So I call getMicroCount() for the initial capacity of microList and switch the three per-seat lookups to the getter calls.

For the view list, I could call getViewList(), as NewbieMicroView does. Here, though, the collection loop adds seats, and getViewList() probably hands back a read-only List, so I add to microList directly. Likewise, getMicroSeatView reads microList.getOrNull(index), which keeps the null-on-out-of-range behaviour. I still need to check that getViewList() in this class returns microList, so the two stay in step. getMicroCount() only sets the ArrayList capacity, so its value during construction changes nothing about the contents. Seats are still gathered only from LinearLayout children one level down. A test should check that seats are collected in layout order, that getMicroSeatView and the wave, face and SVGA lookups return the matching seat's views, and that an out-of-range index gives null.